The settings test for turning off the location switch presses the "location" label with a programmatic click, not the way a user touches the screen. So it does not prove that a real tap on the switch reaches the server. It should exercise what a user actually does on a phone-sized screen.

Right now turningOffTheLocationSwitchReachesTheServer finds R.id.tv_location and calls performClick on it. That skips touch dispatch entirely. It never checks that a tap on the sc_location switch lands on something that saves. The comment I want to add says the touch goes through the row, which saves. If the switch consumed the touch itself, or the layout put it somewhere else, the test would still pass. I'll use the shared touch helper in com.js.ll, which the other activity tests are starting to use too. It dispatches a real touch at the view, so the test checks hit-testing and not only the click listener.

A real touch depends on layout, so the test needs a fixed screen. I'll pin it with @Config(qualifiers = "w360dp-h780dp"), a plausible phone size, so the switch is laid out on-screen. The assertions stay as they are. The test waits for the server's stored "location" setting to reach 0, asserts that, then waits for the switch to show unchecked.